The card list adapter for content items is hard to read and maintain because it calls layout, image-loading and view-holder helpers only through short, unclear names such as `ha.a`, `c_2.c(...).b().a(...)`, a `k<Bitmap>` builder and a bare `c()` for the clicked position. No one can tell what each call does without digging elsewhere. The same names appear in the taxonomy adapter, the content detail callback and the base fragment. The adapter should use clear, well-known APIs for layout parameters, image loading and the holder position. Visible behaviour must stay exactly the same: card layout, placeholder, thumbnail, and what a tap opens.

Today the adapter builds each card in code. A title `TextView` sits below a `RoundedImageView` thumbnail inside a `RelativeLayout`, that layout sits in a `CardView`, and the card sits in an outer padded `RelativeLayout`. Every layout parameter comes from `ha.a(width, height)`, which is used as if it returns a `RelativeLayout.LayoutParams`, since `addRule(BELOW, ...)` is called on the result. In the bind step, `c_2.c(context).b().a(R.drawable.not_loaded)` produces a `k<Bitmap>`. Then `a(...)` is called on it once with the thumbnail source and once with the image view. In the holder's `onClick`, `c()` is used three times to index `contents`. What these calls do is only clear from how they are used, and the overloaded `a` means three different things in three places.

What I need is for the code to say what it does. The image chain reads naturally as Glide: get a request manager for the context, ask for a bitmap, set a placeholder, load a source, put it into a view. So I write it as `Glide.with(context).asBitmap().placeholder(R.drawable.not_loaded)`, typed as `RequestBuilder<Bitmap>`, followed by `load(...)` and `into(thumbnail)`. The holder position becomes `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` call for the bound item's position. The layout helper becomes `LayoutUtils.relativeParams`, which says what it returns and takes the same width and height arguments. I need to confirm that it builds the same params as the old helper did.

I could also drop the helper and write `new RelativeLayout.LayoutParams(w, h)` inline at each site. But the taxonomy adapter also uses a second form, `ha.b`, which takes a rule verb. Keeping one small named utility with `relativeParams` and `ruledParams` keeps all the call sites short and the same across files. Adding comments next to the old names is not enough either: the names would still be unclear, and anyone editing them would still have to guess.

Order matters in the bind step. The comment there says the source is set before the target view. So `load` must come before `into`, and the placeholder has to be set on the builder before `into` starts the request. I keep that order. Behaviour must not shift anywhere else. The title setup, the `BELOW` rule on the thumbnail's generated id, the 8dp padding, `setPreventCornerOverlap(false)`, and the RTL choice for the "fa" language code all stay as they are. `onClick` still calls `openContent` with id, type and title taken from one position, now read through `getAdapterPosition()`.

The same names appear in other places, so the change has to be made everywhere at once or nothing will compile. In the taxonomy adapter, `ha.a`/`ha.b`, the `k<Drawable>` chain (where `c()` maps to `asDrawable()`) and `c()` in its click handler all change. `ContentDetailCallback` implements an unclear `d_2` callback with `a(b_2, E)`, which reads as Retrofit's `Callback.onResponse(Call, Response)`, with `response.a()`/`response.b` as `isSuccessful()`/`body()`. `BaseFragment` extends `h_2` and overrides `a`/`d`, which probably correspond to `Fragment.onCreateView` and `onSaveInstanceState`, with `F()` as `requireContext()`. Other files probably use the same names too, and I still need to search the project for them.

A test should check that a bound holder shows the placeholder before the image arrives and then the thumbnail. The title must still sit below the thumbnail with wrap-content params, and the card and content layouts must still use the same match/wrap sizes. Tapping a card must call `openContent` with the id, type and title of the item at that holder's position, including after the list scrolls and holders are reused.